The team member details dialog on the level screen cannot be closed. Neither its close icon nor its close button does anything, so users are stuck until they back out. Both should dismiss the dialog.

The shared click dispatcher has also fallen out of step with the classes it calls into:
- The store's package list now lives in its own adapter, and Buy and expand taps should go to it.
- The address adapter's, PIN screen's, loot box screen's and profile screen's members have been renamed.

The project should build again, and those screens should behave as before.

DispatchClickListener is one View.OnClickListener that serves many screens. A constructor fixes a kind, a target and a payload, and onClick switches on the kind. Kind 22 and any unmatched kind fall through to the default branch. That branch probably treats the target as the AppUtil holding a menu link. So a new screen cannot reuse the class without its own case, or its clicks would land in that branch.

The level screen's team member details dialog needs close handling. I add kind 23 with a constructor taking a LevelFrag and an int action. The action lets the close icon (16) and the close button (17) share one path, and both simply dismiss. I store the action as the payload but do not branch on it, since both controls should behave the same. Giving each its own kind would only duplicate code. The dialog field, teamDetailsDialog, may be null if a tap arrives before it is built or after it is cleared, so I check for null before dismissing. Case 23 must sit before the default label.

The package cases need care. The file currently imports app.packages.PackageAdapter. Kinds 1 and 2 spell out app.ui.PackageAdapter in full, and kind 11 uses the imported name for GroupHolder. The store list is now a Kotlin PackageAdapter in app.ui, which builds DispatchClickListener itself without an import. That suggests the listener sits in that same package. I drop the import so the bare name means the store adapter in kinds 1 and 2 and in their constructors. I write app.packages.PackageAdapter.GroupHolder out in full for kind 11. Keeping the import and qualifying the other side would also compile, but the store adapter is the one used more often here.

Kind 1 still calls onItemClick with the bound PackageModel. Kind 2 still reads expandedPosition, where -1 means nothing is expanded, and casts the payload to PackageViewHolder. The new adapter exposes both names, so that logic stays the same.

Several targets have renamed members, and I follow each rename:
- The eth address adapter now exposes appUtil rather than stringProvider for the confirmation dialog's title, message and buttons.
- The PIN eye toggle currently sets the open and close eye drawables on binding.backButton. The icon belongs on binding.eyeIcon, so the back button stops showing an eye. The hasPin flag still tracks the password state.
- The loot box screen's purchase dialog is reached through getPurchaseDialog() before dismissing.
- On the profile screen, the switch-off path writes the fragment's flag and view model field, now named isTwoFaEnabled and getSettingsViewModel().emailEnabled.

Those last two names do not obviously match a rewards switch, so that fragment still needs a look to confirm they are the intended fields. Other call sites that build the listener with the old app.packages GroupHolder or the store adapter should be checked too.

A test should pin down these cases:
- Kind 23 with action 16 and with 17 dismisses teamDetailsDialog.
- Kind 23 does nothing and does not crash when the dialog is null.
- Kind 23 never reaches the default branch.
- Kind 1 invokes the store adapter's onItemClick with the row's package.
- Kind 2 collapses the expanded row when tapped again and expands another row otherwise, including when the previous position was -1.
- Kind 11 still inflates the portfolio pager for a GroupHolder.
- The PIN toggle changes eyeIcon's drawable and the pinView password state together.